StatEventCard copies `s.state` and `s.title` into one-use locals (`st`, `t`) before passing them on. This adds noise and makes the card harder to read. The card should read its fields straight from the stat. Labels, title and styling must stay exactly as they are.

In StatEventCard, the state badge assigns `s.state` to `st` and then switches on `st`. The bottom column assigns `s.title` to `t` and passes `t` to Text. Neither local is reused or transformed. They only add a name the reader has to trace back. `EventStat` is probably an immutable data type, so reading the property directly at the single use site behaves the same. I'm inlining both: the `when` takes `s.state` directly, and Text takes `s.title`.

The mapping has to stay intact. "active" gives "Activ", "upload_closed" gives "Încărcări închise", and anything else, unknown values included, falls to "Arhivat", as the existing comment says. The colour, weight and typography on the title stay as they are. This fits the wider tidy-up elsewhere, such as shortening fully qualified types and dropping unneeded imports. Nothing else in this file needs to change. A screenshot or UI test checking the three badge labels and the rendered title would confirm the behaviour is unchanged.